The activity detail screen asks for enrollment statistics with a different response type than comments use, even though both come back from the API in the same shape. Statistics should be typed with the same result type as comments, so the model, contract and API service agree and the build stays consistent.

Right now ActiveDetailModel.loadStatistics returns Observable<BaseResponse<ActionState>>. It builds an ActivityRequest from the id and calls getActivityEnrollStatus on ApiService. DetailContract.Model declares loadComments with ActionResult and loadStatistics with ActionState, and its comment says the two calls have separate result types. The wanted outcome is that statistics use ActionResult like comments do, so the signature in the contract and the override here have to move together. Once that happens, the ActionState import in this model is unused and can go.

The request side stays the same: same ApiService method, same ActivityRequest(id). That only compiles if getActivityEnrollStatus itself returns BaseResponse<ActionResult>, so I still need to check the ApiService declaration. I also need to look at the presenter that subscribes to loadStatistics, since it probably reads ActionState fields and will need to read ActionResult instead. A test should check that loadStatistics still calls getActivityEnrollStatus with the given id and hands back the ActionResult payload unchanged.